Some local names in the native login screen say too little about what they hold. The TextView that shows the privacy-policy and user-agreement links is called `value`. The `round` helper takes an `int stroke` parameter that is really a border colour, and its doc comment has to explain that. Readers have to trace each use to see what these names mean. I want them renamed so the code describes itself. Behaviour, layout and the helper's effect must stay exactly the same. This is part of a wider naming cleanup across the native feature screens.

In LoginScreen, the agreement row builds a SpannableString with the two legal links. It puts that into a TextView named `value`, gives the view LinkMovementMethod and a transparent highlight, and adds it to the row with weight 1. The name `value` is a leftover generic label. It reads as if it held data rather than being the agreement label view. Separately, `round(int color, int radius, int stroke, float opacity)` builds a GradientDrawable. When `stroke` is non-zero, it sets a 1dp border using that integer as the colour. Because `stroke` could be mistaken for a width, the doc comment carries the burden ("stroke is a color"). I'll rename the view to `agreementLabel` and the parameter to `strokeColor`. The comment can then just say that a strokeColor of 0 means no border.

I'm choosing to rename rather than add wrapper types or split `round` into bordered and borderless variants. The goal is only clarity. Changing signatures or call shapes would spread the edit into every caller for no behavioural gain. A rename of a parameter and a local variable touches no callers, since Java call sites pass arguments by position. The zero check stays as it is. That keeps one existing quirk: a fully transparent black stroke colour is indistinguishable from "no border". I'm keeping that unchanged, and the comment still states it.

The same kind of cleanup applies in sibling screens. PaymentResultScreen's `p` becomes `params`. AccountManagementScreen's `set` flag becomes `bound`. MemoryGrowthPanel's `session` consumer becomes `sessionStarted`, and its single-letter transport arguments become full names. VocabularyExportSheet's drawable `button` becomes `buttonBackground`. There is nothing new to test, since the work is purely a rename. The existing build and any UI tests should still pass. I should still check that no remaining references use the old names in these files.